The version store needs coverage for two cases that ordinary use hits but the tests never exercise. First, a document with more than nine versions: rolling back to an early version should restore that version's content and leave only the older versions, whatever the version count. Second, version-view rights granted to a department should reach that department's members, not just directly listed users. Both matter because a wrong result silently exposes or loses document history, and no test would catch it.

The existing version tests use only a handful of versions and grant version permission only to named users. With ten or more versions, labels like v10, v11 and v12 appear. Any step that compares or sorts version labels as plain strings would put "v10" before "v3", so a rollback to v3 could keep or drop the wrong entries. I have not confirmed how rollBackVer and getVerList order and trim versions; that still needs a look. The test is written so it fails if ordering is lexical.

I create many.txt with content c1, then check it in eleven more times with c2 through c12 and increasing dates. Then I roll back to v3. The test asserts three things: the call returns true, getDocInStream yields c3, and getVerList returns exactly [v1, v2]. Exact list equality pins down both which versions are kept and their order. A looser "contains" check would miss a stray v10 left in the list. Each check-in is asserted with its index, so a failure points at the exact step.

For permissions, I extend versionsAreSeenByAdminAndListedUsers. I create a second user, a department under root, and add the user to it. I grant version permission on d.txt to the department, then assert that isExistPermission is true for the member. I use d.txt rather than p.txt so the existing user-level assertions on p.txt stay independent. If either assertion fails, the fix belongs in the version module's rollback or permission lookup, not in the tests.